Null-safe equality checks across the codebase go through an unclearly named helper, cj2.t. This hides what the check does and makes the surrounding comments hard to follow. Every such check should call the standard Kotlin runtime equality helper by its real name. Behavior must stay exactly the same.

In LabelContent the key-hash write runs when composer.S is true or when cj2.t says the stored value from composer.O() differs from keyHash. Elsewhere cj2.t is used in equals methods, pointer-icon updates and cookie-domain checks. It is probably just the null-tolerant object equality that Kotlin emits. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import to each file, rather than renaming cj2 itself. That avoids keeping a wrapper whose name tells the reader nothing. I also need to update comments that name cj2.t, such as the one above the key-hash write and the PowerInput doc.

The edge cases are nulls on either side and boxed values. areEqual handles both sides being null and otherwise defers to equals. I should confirm cj2.t has the same contract before swapping. Tests should check that the key hash is still written on insertion or when the stored value changes, and skipped when it is equal. They should also check that equals with null fields, like TagTotal.tagId or CampusFix.bearing, behaves as before.